Several public fields in BattleScene are named after meanings they no longer carry, and that makes the minigame and scoring code hard to follow. The fields bonusReady, bonus, holdTimer, posX, levelUp and answeredCount are the main offenders: one is really a success flag, one is a swing power gauge, one counts aiming frames, one is a thrown ball's x position, one marks a newly unlocked stage, and one counts finished rounds. The score comments repeat the same confusion. Each field should get a name that says what it holds, and behaviour must not change. The host screen and the tests that use these fields must keep working.

The names mislead in concrete ways. bonusReady is set true when entities[5][0] equals entities[4][0], or when the pressed direction matches entities[4][0] in the moveState 4 branch. Later it makes finished true, and it picks the reveal path that has the comment about steps every 4 frames. It is a "this attempt succeeded" flag and has nothing to do with a bonus. bonus grows by 5 while fire is held. It sets the height of the gauge bars and restarts the swing when it is a nonzero multiple of 5, so it is a swing gauge. holdTimer rises each frame in aim case 1 and drives the every-third-frame bounce between 67 and 73. Nothing is being held, so it counts aim ticks. posX is only the x of the thrown ball sprite, which moves 5 px per tick and is snapped to a target entity when throwSide is chosen. levelUp is set only when maxStage < stage causes maxStage++, so it means a new stage was unlocked. answeredCount is incremented once per round at the end, next to stageRoundsWon. It counts finished rounds, not answers.

That last one matters most. The score formula is timeBonus minus 100 times (answeredCount − roundsWon), clamped at 0, and its two comments talk about "answers not covered by roundsWon" and "5 bonus". A reader could easily take the formula to be about quiz answers and bonus points. So I will rename to succeeded, swingGauge, aimTicks, throwBallX, newStageUnlocked and roundsFinished, and rewrite those comments in terms of finished and won rounds. I will keep the worked examples (5, 2, 500 → 200; timeBonus 200 → 0; 7, 5, 900 → 700) because they still hold.

A rename beats adding explanatory comments at each use. These fields are read in many scattered places, such as the swing drawing, the aim state machine, the throw cases and the result flow. A comment at the declaration would not help someone who meets `if(bonusReady)` two thousand lines later. The comments that already sit near the gauge loop and the swing restart will be reworded so they mention swingGauge instead of "bonus".

The behaviour must stay identical. I am touching only identifiers and comments. The expressions, constants and control flow remain as they are, including the loop that runs swingGauge/5+1 times and the branch in which both arms set locked to true. The static finished flag and the other nearby fields keep their names. I also need to be careful at the reset sites: the constructor, the per-round reset that clears aimTicks, swingGauge and succeeded, the kick reset, and the menu paths that zero roundsFinished and clear newStageUnlocked. Missing one would fail to compile, and that is a useful guard.

The fields are public, so other code breaks with the rename. GameHost reads levelUp to decide which stage text to draw, and that must become newStageUnlocked. FlowTest and Stage4Test assign answeredCount directly to set up score scenarios, and they must switch to roundsFinished. There may be other readers of these fields elsewhere in the project, and a full build will show them.

For tests, the existing FlowTest cases already pin the score: roundsFinished 4, roundsWon 3 and timeBonus 700 should insert 600 into the easy score table, and the later 1/1/350 case should behave as before. Those assertions should pass with the values unchanged, which confirms the formula was not disturbed. The Stage4Test maze walk should also pass with only the field name updated.